The record history list has several reliability problems. Load-more skips pages, because the page index ends up two past the page it just fetched. Record files downloaded on a worker thread can come back corrupted, since the stream-to-bytes helper trims and re-encodes binary data as text. Cursors used in the duplicate check are never closed. HTTP connections and streams are not always released when a read fails. Paging should request consecutive pages, downloaded bytes should match the server's exactly, and these resources should be freed reliably.

Load-more is the most visible bug. The delayed runnable in onLoadMore calls startResetThread(gIntListIndex++), which passes the current value and then increments it. Inside the reset thread, gIntListIndex++ runs again after recordList(mIndex, 10) returns. The old comment admits that starting from 1 requests page 1 and leaves the index at 3, so page 2 is never fetched. I want one place that owns the index. The runnable passes gIntListIndex unchanged, and the worker sets gIntListIndex = mIndex + 1. Setting it from the page actually fetched, rather than incrementing again, stays correct even if two loads overlap or one is retried. The index is written on a worker thread and read from a handler, so I make it volatile. That does not make the sequence atomic, but it keeps reads current. onRefresh probably resets the index, and that path still needs a check against this logic.

InputStream2Bytes builds a String from each 1024-byte buffer and trims it. It also ignores how many bytes read() returned, so stale bytes from the previous read leak in. Binary content loses bytes at the edges, and getBytes re-encodes everything through the default charset. For cardio data this quietly corrupts the file. The fix is a ByteArrayOutputStream that writes exactly len bytes per read. getHttpData already uses that pattern, so the helper now matches it.

In getHttpData the stream is closed only on the normal path. An exception in the read loop leaks the stream and the HttpURLConnection. I wrap the loop in try/finally, close the stream, and call conn.disconnect() there. Connection setup before getInputStream stays outside the try, so a failure at that point still propagates as before.

The duplicate check queries Historiesservice for the user and RECORDID but never closes the cursor. It runs once for every record on every page, so cursors pile up. I record whether any row exists, close the cursor if it is non-null, and then branch on that boolean. The insert logic is unchanged.

The download thread in the click handler reads url, num, src and stoplight from the enclosing scope. Those are probably locals, or variables the compiler won't treat as effectively final. Copying them into final fUrl, fNum, fSrc and fStoplight before starting the thread means the anonymous Thread captures fixed values. That avoids compile trouble on older Java and cannot see later reassignment. The update's WHERE clause, and the choice between setview(true, ...) and setview(false, ...) based on whether stoplight is 3, now use the copies.

Tests should cover these points:
- With the index starting at 1, successive load-more calls request pages 1, 2, 3 with no gaps.
- InputStream2Bytes on a stream with zero bytes, whitespace, and a length that is not a multiple of 1024 returns an identical array.
- getHttpData closes the stream when the read throws.
- Repeated page fetches leave no open cursors and insert no duplicate rows.